The feed job test checks the filter screen only by seeing that it opens. The filter screen itself falls short. Its category list is a fixed list with empty counts instead of the backend's categories and counts. The calendar hides per-date counts in compact mode. Removing a tag does the wrong thing to the categories and excluded categories. The device-side filtering may disagree with the backend's. Make the filter screen really narrow the deck, and cover it end to end: counts by date, backend categories, free-only, and the filtered empty state.

Today the job test for the feed's swipe deck stops at pressing «Фильтры» and waiting for «Сбросить», so nothing proves the filter screen does anything. On that screen the categories passed to the content are the fixed PartnerPlacementsScreenKt.eventCategories, and categoryCounts is a remembered empty map. The calendar draws a day's count only when it is positive and not compact. EventHelpers.applyEventFilter runs its own checks on free-only, ticket link, categories, platforms, dates and query. TagRemover uses S2.I_2.d0 in two places, which by its comments removes the tag. In those two places the intent is to add it: to excludedCategories when dropping from tags, and to categories when neither flag is set.

I want the screen to launch LoadEventsContinuation through an effect. It should read the loaded categories from feedViewModel.pendingEvents, falling back to the fixed list while that list is empty, and take the counts from feedViewModel.sortMode. The calendar should show counts in compact mode too. The device filter should delegate to l3.E_2.applyEventFilter, which handles excluded categories and platforms, selected and excluded dates, and time ranges after the backend has filtered. TagRemover should switch those calls to S2.I_2.g0.

The test then drives it all from MainActivity. It opens filters and waits for «Показать события». It idles the main looper for 500 ms so the loads settle, then waits until a node holds both today's day of month and "1", since the fixtures have one event today. It taps «музыка», applies, and expects «Собор», the organ concert; the jazz one is already liked. It reopens filters and clicks the toggleable next to «Только бесплатные», scrolling to it first because it may be off screen. After applying, it expects «Ничего не нашли». The day-count matcher is loose, so it probably needs watching if fixtures change.